In the player activity's handling of ACTION_SPP_USB_TF messages, the field filled by type-2 packets is called deviceName and the comment calls its contents a device name. The bytes are actually the current track's title, which is shown in the name text on the next type-1 status update. The name should say so, so readers don't misread what the screen shows.

Right now, when a type-2 message arrives, everything from byte 3 on is copied into a temporary array, oddly named _data. Those bytes are decoded with the platform default charset and kept in deviceName. Type-1 updates then pass that field to nameText.setText, next to an artist text that is cleared. So the value is clearly a track title. MainActivity handles the same packet and already stores it as currentTrackTitle, which supports this reading. I'm renaming the field to trackTitle, the temporary array to titleBytes, and the type-2 comment to say "track title". I'm not changing behaviour, so this stays a pure rename.

The edge cases stay as they are. A packet shorter than 3 bytes still gives a negative array size. The title is still null, shown as empty, until the first type-2 packet arrives. A test should pin down that a type-2 packet followed by a type-1 packet puts the decoded bytes from byte 3 onward into nameText.